The signature pad's gesture code lives in classes named ReminderLoader and ReminderCollector. Those names say nothing about signatures, drags or taps, and anyone reading the pad cannot tell what each one does. The classes should carry names that describe their role: drags into strokes, taps into dots.

Pad's constructor builds a pointer scope and runs two gesture handlers against it. ReminderLoader gets the current stroke and the segments list and turns drags into strokes. ReminderCollector gets only the segments and turns taps into dots. The Pad doc comment names them that way, in parentheses, because the class names alone say nothing. I am replacing them in app.cylinders with StrokeDragInput and DotTapInput, and each new class keeps the same constructor shape as the class it replaces. I chose to rename rather than wrap the old classes so that readers do not hit two layers of naming. That means both call sites and the doc comment here change.

Other references to ReminderLoader and ReminderCollector elsewhere in the project probably still need checking, and the old classes should be deleted once nothing uses them. A test should confirm that a drag still produces a stroke in segments and that a tap still produces a dot, to show the invoke wiring behaves the same.